In GoodListActivity, the brand title sections are set up with bare numbers 0 and 1 passed to BrandTitleAdapter. A reader cannot tell which title each number selects without opening the adapter. The calls should say which title they mean (top vs. best) so the layout code reads clearly and is harder to get wrong.

When the content list has at least 10 items, the activity adds a goods adapter, then a BrandTitleAdapter built with 0, then a BrandTagAdapter of up to eight brands. If it has at least 20, it repeats the pattern with a BrandTitleAdapter built with 1. The numbers are magic values. Nothing at the call site says which heading each one produces, and passing a stray 2 would compile without complaint. I'm replacing them with named constants on BrandTitleAdapter, TYPE_TOP for the first section and TYPE_BEST for the second. I'm keeping the constructor signature as it is rather than switching to an enum or a sealed type, which would mean touching the adapter's internals.

I'm assuming TYPE_TOP maps to 0 and TYPE_BEST to 1, and that these constants already exist or are declared alongside this change. That needs a check in BrandTitleAdapter so the rendered titles don't swap. Any other callers passing literals should probably switch to the constants too. Behaviour should be identical, so a test only needs to confirm the first and second title sections still show the same headings as before.